When the electronic signature file can't be read, for example because the jbg path points to a missing file, sending the signature never calls back, and the caller waits forever. The listener should get an error instead. Large signature uploads should also work reliably when they are sent more than once.

In the upload path, the IOException from reading the signature file is caught, printed with printStackTrace, and dropped. transactionApiListener never hears about it, so a caller blocked on the result just hangs. I'll call transactionApiListener.onError(null, e) in that catch block, so a FileNotFoundException reaches the caller directly. A test can point setJbgPath at a file that doesn't exist, send it through sendElectrSign, and check that the callback's error is a FileNotFoundException rather than a timeout.

Two related fragilities need fixing while I'm here. The multi-package path splits the file with preMultiFilesUpload and then sends it with multiFilesUpload, but multiFileUpLoad is probably a counter that persists across uploads, so a second large file would start at a stale value. I'll reset it to 0 before splitting. Also, the file-reading loop calls read(buf), which always writes at offset 0. A short read therefore overwrites earlier bytes. I'll read into the remaining slice at offset length and stop once buf is full.